Three problems with saving, stamping and the promo menu. Saved photos never appear in the gallery. When there is no bitmap, the save writes a bad file and does not clearly fail. A new stamp is placed up and to the left of the screen centre when it should sit centred. And choosing the store entry in the file menu crashes the app if no store app is installed. The wanted outcome: saves show up in the gallery; a save with no image fails cleanly and leaves no empty file; new stamps are centred; and without a store app the menu simply closes.

In BitmapUtils.saveJpegToGallery, the media store registration sits in the wrong branch. When a bitmap is present, it is compressed to the output stream, but ContentValues are never built and resolver.insert is never called. The null-bitmap branch calls fileOutputStream.write(null), which probably throws before the insert is reached, and it leaves the just-created file behind. I'll move the ContentValues and the insert into the bitmap branch. In the else branch I'll delete outputFile and set result to false, so a missing bitmap is a clean failure rather than an exception path. In JojoCameraActivity, a new stamp's offset subtracts the full scaled width and height from the screen centre, which puts its bottom-right corner at the centre. It should subtract half of each. PromoDialogClickListener calls startActivity with a market: intent, and that throws ActivityNotFoundException when nothing can handle it. I'll catch that exception there so the dialog just dismisses; checking resolveActivity first would also work, but catching is simplest.

The tests need updating too. The stamp-colour probe in the save test moves to (160, 235) to match where the corrected centering places the stamp. That test also asserts an insert statement on the shadow content resolver whose _data equals the saved file's absolute path. The failure test calls saveJpegToGallery with a null bitmap and expects false and no file left. The promo test enables Robolectric's activity checking, clicks the store item, and asserts the dialog is no longer showing.